Bottom sheets such as the Imgur upload sheet and the shared bottom card dialog force themselves open by passing the bare number 3 to the sheet behavior's state setter. That is hard to read and fragile. They should say plainly that they open fully expanded.

In ImgurBottomSheetDialogFragment.onCreateDialog I take the dialog from super, cast it to BottomSheetDialog, and call behavior.setState(3). The comment above it says "Open the sheet fully expanded". BottomCardDialog does the same at the end of its setup. The literal is meant to match the Material expanded state. Nothing in the code ties it to that meaning, so a reader has to trust the comment.

I'll replace the number with BottomSheetBehavior.STATE_EXPANDED and add the BottomSheetBehavior import in both places. A local constant or a shared helper would just be another name for the library's constant, so using the library's own is simplest. Behaviour should not change: the sheet still opens expanded.

The resource and theme IDs in BottomCardDialog, such as 2131231063 and the default theme 2132148521, are also bare numbers. I'll leave them alone here, because they aren't sheet states.

A check only needs to confirm that both sheets still start in the expanded state.